Several views and fragments pass raw integer literals to Android framework calls: 8 and 0 for visibility, 0 for a background color, -1 for activity results, and a plain action string. Comments exist only to say what the numbers mean. Use the named framework constants instead, so the code reads on its own.

In onMapSetup, when balloonAnnotation is null, the callout is hidden by calling calloutView.setVisibility(8). The comment beside it has to explain that 8 means View.GONE. The same habit runs through other classes. Visibility calls use 8 and 0, setBackgroundColor uses 0, and setResult uses -1. Intents are built from the literal "android.intent.action.SEND". The framework already names all of these. Using View.GONE, View.VISIBLE, Color.TRANSPARENT, Activity.RESULT_OK and Intent.ACTION_SEND leaves behavior unchanged and lets the "8 is View.GONE" notes go.

I'm not adding local aliases or helper methods, because the framework constants are the clearest form. Where a comment did nothing but decode a number, I cut that part and keep any note about behavior. Some files need new imports: Color, Activity and WindowManager. This file probably already imports View, but that needs a check. There is no behavior to test. Compiling is enough, plus a search for any remaining literal visibility arguments.